The history list adapter is hard to read. Every line that binds a completed job to a row, or that fills the extras sent to the history detail screen, wraps each list access in an explicit cast to ModelHistory.Datum. The list already hands back that type, as the status line shows. Related adapters have similar noise, such as field names that do not say what they hold. I want this code cleaned up so the binding and click logic reads plainly, with no change at all to what the rows show or what the detail screen receives.

Right now `onBindViewHolder` fills `txtDate`, `txtService`, `txtAddress` and `txtUserName` from `completedJobs.get(position)`. Each access is cast to `ModelHistory.Datum` first. The click listener builds an `Intent` for `SubHistoryActivity_` and does the same for the `booking_id`, `type_services`, `total_payment`, `datetime`, `payment_type`, `additional_amount_status` and `additional_amount` extras. Only one line in the method skips the cast: the `status` local reads `completedJobs.get(position).getBookingStatus()` directly. That line compiles, so `completedJobs` must already yield `ModelHistory.Datum` (or a type with those getters), and every other cast is a no-op.

Nothing is broken in behaviour. The cost is readability. The casts double the length of lines that already concatenate two getters, like the "date (slot)" text and the first and last name. They also suggest the list holds something looser than it does, which could lead a reader to think a `ClassCastException` is possible here. Removing them makes this method match the uncast status line and the sibling adapters, which index their typed lists directly.

I could pull `completedJobs.get(position)` into a local once at the top of the bind and once in the click handler. That would be shorter still. I am keeping the edit to dropping the casts, so each line keeps its exact shape and is trivially reviewable as a no-op. Hoisting into a local, especially inside the listener, moves the moment the item is read. That is a behavioural question I do not want to mix into a readability pass. Likewise I leave the `"" +` prefixes alone, since they decide that `booking_id` and `total_payment` go out as String extras and that a null becomes "null". I keep the `payment_type` key, which carries the booking status, because the receiving activity reads that key.

The same pass touches the neighbours. In `AppConfirmedAdapter` the list field `finisheds` becomes `confirmedJobs`, and in `ChildeCateforyAdapter` `parentArrayList` becomes `subCategoryArrayList`. That adapter's `onCreateViewHolder` also collapses to inflating and returning the holder directly. In `SubHistoryAdapter` the `payment_type` field and constructor parameter become `booking_status`, since the value really is a booking status compared against "cancelled", "finished", "pending", "confirmed" and "onjob". That rename is positional, so callers passing arguments need no change. The intent extra key stays the same. Other files in the project change too, and anything that names these fields directly still needs a look.

Edge cases stay exactly where they were. The `status` capitalisation still needs a non-empty status. `txtAddress` is still set and then hidden on every bind. The extras carry identical values because the getters and concatenations are unchanged. Removing a cast cannot alter which overload of `putExtra` is chosen, because the getter return types are what they were.

A test should pin the observable output. Binding a known `ModelHistory.Datum` should give `txtDate` as "date (slot)", `txtUserName` as "first last", `txtAddress` hidden, and the status with its first letter upper-cased. Clicking the row should start `SubHistoryActivity_` with the same seven extras and values as before, including "null" for a null job id or payment amount. For `SubHistoryAdapter`, a "finished" status with a non-"0.00" amount and an "accept" status should still fill the additional row as "$" plus the amount.